The budget step in the create-ad flow and the results section of an ad each wrap their content in their own section container. Both should use the shared settings item container, so these cards look and behave like the rest of the app's settings-style sections.

Right now AdBudgetContent renders its budget step through KotlinDialogs.StepSection. It passes the title string from R.string.create_ad_step_budget, a null second argument, a composable lambda built with e8.C(-634773661, …) that wraps a new AdBudgetContent carrying the colors, view model, budget state, options and number format, and then composer, 3072 and 6. AdResultsLambda does the same with kn7.j. These are two different wrappers for what is really one kind of section card, so the two screens can drift apart visually.

I'll point both call sites at SettingsComponents.SettingsItem and leave the argument list exactly as it is. That only works if SettingsItem takes the same parameter order and the same default mask meaning as StepSection, so that still needs a check. The inner lambda keys and the else branch that calls composer.W() stay the same. A UI snapshot test should confirm that the budget step title and its body still render inside the new container.